The request builder in summaryRequest (and in sibling request code) calls builder methods with single-letter names whose meaning is unclear. We want it to use the request builder's ordinary, named calls for setting a POST body and adding headers. That way the code reads plainly and matches the HTTP library's public API, with request behaviour unchanged.

Today summaryRequest picks the request body in four branches. It uses the params map, which it first stamps in place with isStoreId, set to whether the url contains "saas/". Otherwise it uses an empty map, a ready RequestBody, or arbitrary data wrapped in YSReqData. Each branch hands the body to reqBuilder.h, and every header is passed to reqBuilder.a with its value turned into a string via toString(). Those names say nothing about intent. I read h as setting the POST body and a as adding a header, so I map them to post and addHeader. I pick addHeader over header because it appends, which probably matches what a did. Replacing instead could silently drop repeated keys.

Nothing else should move. The branch conditions, the in-place isStoreId write and the toString conversion all stay as they are. The same cleanup belongs in the other request functions and BindObdActivity, where response checks such as T() also need a look. A test should pin down that the built request is a POST carrying the body for each branch, that every header arrives with its toString value, and that isStoreId is true only for "saas/" urls.